Two bracelet packet fields come out wrong. When the extended device-number flag is set, the device number is assembled incorrectly. Bytes below 0x10 lose their leading zero, so 0x01,0x02,0x03,0x04 reads as 0x1234. High values such as all 0xFF crash with a parse error. Separately, the music info packet's 255 marker is overwritten by the song name. Both should produce correct bytes.

When flags3[5] is set, the device-info parsing builds deviceNo by concatenating Integer.toHexString of data[25], data[24], data[23] and data[14], then parsing the result as base 16. toHexString does not zero-pad, so any byte under 0x10 shifts the digits after it. When the top byte is 0x80 or higher and the other three bytes are all 0x10 or higher, the string exceeds what Integer.parseInt accepts and throws NumberFormatException. I'll replace this with plain shifts and ORs, giving data[25] as the high byte down to data[14] as the low byte. Padding each hex piece to two digits would fix the first problem but still overflows parseInt. Shifting needs no string at all.

One side effect to accept: a top byte of 0x80 or higher now gives a negative int. It no longer throws. deviceSn is then built by BleDataUtils.formatDeviceId from that value. How it formats a negative number still needs a look.

In the music packet, bytes[16] is set to 255, but the name loop then copies from index 16. Any non-empty name overwrites the marker, and the last slot stays unused. Starting the copy at index 17 keeps the marker and uses that last slot. This assumes the array is sized for the name plus 17 bytes. I should confirm the allocation so the last name byte doesn't run past the end.

Tests should pin the device number for 0x01,0x02,0x03,0x04 as 0x01020304. They should check that all 0xFF no longer throws. They should confirm the music packet has 255 at index 16 with the name following it.